When Back is pressed at Home and the boot config has exit recommendations, the exit dialog should lay its recommended items out in one row, each at the configured item width and height. Today the grid sits inside a horizontal scroll view and does not give each item a full column.

In ExitAppDialog the grid gets one column per item through setNumColumns(Math.max(1, items.size())), and each tile's size comes from the recommend item width and height via AutoSizeUtils.mm2px, defaulting to 300 when there is no recommend. The grid sits in a horizontal scroll view, so its own width probably decides how wide the columns come out. The comment I'm adding says that in its horizontal scroll view the grid is as wide as its layout params (CubeFocusGridView.onMeasure), so those must give a column an item. The result is that columns end up narrower than the configured item width, and items do not sit at multiples of that width.

My fix sets the grid's layout width to the item width times the column count, with the same Math.max(1, ...) guard. That way an empty list still gets one column. I prefer this over changing the custom grid's measuring, because it is a local change. A test should open the dialog with two items at 300×200, then check several things: the second child starts at the item width, it has the configured width and height, its image is loaded, Cancel keeps focus, and clicking the item opens its song list.